Several tests (DTLN, Mossformer2, SenseVoice ASR, pitch/speed) each repeat the same before/after code. It switches the default locale to Arabic (Egypt) so that Arabic-Indic digits would expose locale-sensitive number formatting, then puts the old locale back. I want one shared way to run a test class under a given locale, so the boilerplate stops being copied.

Today each of these test classes keeps a private Locale field, saves Locale.getDefault() in a @Before method, sets ar-EG, and restores the saved value in @After. The comment on why Arabic digits matter (ffmpeg commands, subtitle times, filter graphs) is also copied around. Nothing is wrong with the behaviour. It is just repeated, and any new test that wants the same check would copy it again.

The shared test helper class already extends ExternalResource. So I'll give it a static factory, locale(Locale), that returns a TestRule built on an anonymous ExternalResource. Its before() saves the current default and sets the new one, and its after() restores what was saved. I'm making it a rule rather than a base class because these tests already use other rules, such as TemporaryFolder and AudioTestSupport. A rule composes with those, while a base class would fight them. Each test then declares a @Rule field, keeps its comment, and drops the @Before/@After methods and their imports. After() runs even when the test fails, so the machine's locale still comes back. I'll check that the tests still pass under ar-EG, which shows the rule really applies the locale.